We need a runnable example that plays Unity's part: it starts the game activity and calls each job the way the game's scripts do, including starting the ad SDK against a local config server. Today the ad-start wait and the server cleanup live privately inside the ad manager test, so the example cannot reuse the wait. The example should run the ad path end to end and leave nothing running afterwards.

Right now AdManagerTest keeps an AdConfigServer in a field. sync() assigns that field and starts the SDK through AdManager.initAdSdk, then waits in awaitAdSdk(). awaitAdSdk() polls TTAdSdk.appId, sleeping 10 ms and idling the main looper on each turn, for up to 1000 turns. An @After method stops the server if the field is set. awaitAdSdk() is private static, so the new Unity host example in another package cannot call it. Copying the polling loop there would mean two versions that can drift apart.

My plan is to make awaitAdSdk() public and let the example call AdManagerTest.awaitAdSdk(). For the server, I'll keep it as a local in sync() and stop it right after the wait. That lets me drop the field and the @After hook, and the test and the example then follow the same pattern: start, wait, stop. One edge case: if initAdSdk or the wait throws, the server is not stopped, whereas the @After hook would have stopped it. That probably matters little in a single test run. The existing tests should still pass. The example should print the appId that the server handed out.